The shared effect-parameter definitions are being renamed to one consistent scheme. This painter still refers to the old field names (imageSource, count, padding, thickness, borderColor), so it stops compiling against the renamed definitions. It should use the new names and keep its parameter order and defaults.

CircleListPainter hands its parameters to the GLImageProcedure constructor in the order the shader's trailing arguments expect: count, padding, thickness, borderColor. The defaults are 1 for count and 0.0 for padding and thickness. The fields it references are being renamed in EffectParameters. Scalar parameters get a "Param" suffix, and the image-source entry becomes imageSources. Other effects, such as IridizeEffect and InkDuotoneEffect, are moving the same way. Nothing about behaviour should change, only which field names are referenced.

So I map imageSource to imageSources, count to countParam, padding to paddingParam, thickness to thicknessParam and borderColor to borderColorParam. source2 stays as it is, the same as in IridizeEffect. Order and defaults must not move, because the shader binds these parameters by position. I still need to confirm that paddingParam exists under that name, since no other effect here uses it.

A compile check is the main test. A parameter-listing check should also confirm the same names, order and defaults as before.